CalculatorFragment has several throwaway local variables that hold a value for one line and are then used once. Examples are a saved queue size, a cached SoundPlayer cache reference and a trimmed title string. They add clutter without carrying meaning. The code should read more directly, and behaviour must not change.

In CalculatorFragment, three places assign a value to a local and use it once within the next few lines. In the voice-queue check, `size` holds `voiceQueue.size()` only to compare it with `currentCount`. In the sound teardown, `cache` holds `SoundPlayer.cache`, and it is read again only after `soundPool` and `instance` are nulled. In the backspace branch, `c` holds the title text minus its last character. Inlining each of these removes noise. The same kind of cleanup is going on in the sibling files, such as ChineseNumber and CalculatorHistoryActivity.

The one spot I check carefully is the cache. Reading `SoundPlayer.cache` after nulling the other two statics is fine only if that assignment does not touch `cache`. Those are plain field writes, so the read should give the same object. The comparison stays `<`, the empty-string guard still comes before `substring`, and the null check on `voiceQueue` still comes first. Existing tests for backspace, key-sound gating and release should pass unchanged. A quick test that trims the last character and returns early on a short queue would confirm it.